When a user taps an interest circle, the app asks the server whether they have joined it and then opens the activity screen. If the circle list is reloaded before that answer comes back, the screen can open with another circle's group id, id and name. The tapped circle should always be the one that opens.

In chcekIsApply, the id at the click position goes straight into isAddInterest. The onNext callback later reads list.get(position) again to fill group_id, interestId and name for the HuoDongTabActivity route. Between the tap and the response, a refresh or page load can replace or reorder list. The same index then points at a different circle, or past the end of a shorter list, which would throw. The cause is that the callback resolves the index late rather than at tap time.

I can take the InterestList.NewsListBean at tap time into a final local and use it for both the request id and the route extras. Passing only the id through would not be enough, because group id and name are needed too, and re-finding the item by id in the callback fails if it is gone from the list. The same pattern lives in MyNewInterestCircleFragment and NewInterestCircleFragment, so those change alike. A test should swap out list between the tap and onNext and check that the extras still match the tapped circle.